Running "operation starter sys@flow_record reset" deletes the existing flow records and then saves replacements. If that save fails, the error is only printed and the operation still reports success. The records are gone but never replaced, and nobody is told. A failed save should come back to the caller as an error.

In ResetFlowRecordOperationTemplate the final save, starterDAO.updateType(UpdateByUniqueKey).save(flowRecordList), sits in a try whose catch only calls printStackTrace. The handler therefore returns normally after the delete, and the console shows the reset as done. The fix is to rethrow the exception wrapped in a RuntimeException, so the console reports it through its normal error path. I could propagate the checked exception instead, but the surrounding handler's signature might not allow that, so wrapping is simpler. I also have to update the comment that describes the swallowing.

To test it, I extend QuickStarterTest after the existing reset assertions. I get the DataSource bean, build a JdbcTemplate, and add a NOCHECK check constraint on "sys@flow_record" that rejects the name 定时清理数据库日志. NOCHECK means the existing row does not block adding it. After the delete, saving that record fails. The test asserts that the run output starts with "error: ". The constraint is dropped in a finally block so later tests are unaffected.